The shared job-test helper only signs in one way: as anna, with her fixed password, on whichever country the app picks by default. The next job, recommendations on the detail page, needs a different account whose country settings allow recommendations. That account is ben, in Germany. Tests need to sign in as a chosen user, with a chosen password, after a chosen country has been picked at first start. Existing tests that sign in as anna must keep working without any edits.

Right now `signIn()` installs the startup providers and binds the MQTT service. It fetches the `SettingsCache` from the app component's auth provider and waits until the settings have an id. Then it builds `LoginLoadingActivity` with anna's hard-coded credentials and waits for the activity to finish. Nothing in it lets a test pick the country, and the recommendations test depends on the country: Germany's settings are the ones that grant the feature.

I'll keep the no-argument `signIn()` so current callers stay as they are, and have it forward to a new overload taking a country code, username and password. A null country means the default, as before. For a non-null code I'll read the country list from the settings cache with `getCountries().get(5000)`, find the entry whose code matches, and hand it to the component's country manager with `setCountry`. This runs before `getSettings()` is observed, so the settings that load are the chosen country's. That means I need the `AppComponent` kept in a local rather than chained straight to the auth provider.

Matching the code against the real country list is better than building an `AppCountry` by hand, because the country then carries whatever the backend actually sends. An unknown code matches nothing and quietly falls back to the default; that's acceptable in a test helper, since the assertions further on would then fail. Anna's path never queries the country list, which keeps her sign-in identical.

The new detail-recommendations test should sign in through `signIn("de", "ben@example.com", "tv-ben-2")`. It should check that a movie page and a series page each end with the expected "Recommended for you" row.